The home-page channel fragment (首页_商场) loads its first page of sales with its own private background task. That task builds the request string by hand and calls the home-list parser directly, duplicating what the shared home-list task already does for the rest of the app. The channel should load its sales through the same shared path as the other screens. The behaviour must stay the same: load once on first selection, retry on the next selection if nothing comes back, then refresh the list.

Right now onSelectThisPage sets loaded and starts an inner GetSalesTask, an AsyncTask. Its doInBackground calls GetHomeListFactory.getHomeListParse with a hand-built query string: data type 4, page 1, and the typeId taken from topicType. onPostExecute clears loaded when the result is null, so the next selection tries again. Otherwise it replaces salesList and notifies the adapter if one exists. The class comment already says this is "in the form GetHomeListTask asks for it". So this is a local copy of logic that GetHomeListTask owns, and any change to how that request is built or parsed would have to be made twice.

I'll drop the inner task and have the fragment implement ITaskCallbackListener. It will start GetHomeListTask with getActivity(), itself as the listener, and false as the third argument, passing "4", "1" and topicType. I'm assuming the task builds the same query from those three parameters in that order. I still need to check that against GetHomeListTask, along with what its boolean controls. Probably it turns off a progress dialog, which suits a background page load. I'd rather use the shared task than refactor the factory call into a helper, because the other screens already go through the task and callback pattern.

The result now arrives as an Object, so doTaskComplete needs an unchecked cast to List<SalesInfo>. I must confirm that the task passes back exactly that list, and null on failure, so the loaded = false retry still works. The callback may arrive after the fragment's view is gone, so the adapter null check stays. A test should cover three things: the first selection issues one request, a null result lets a later selection request again, and a non-null list replaces salesList and refreshes the adapter.